Any UI function that tries to push a fragment on top of the visible activity fails today, because addTopFragment just throws UnsupportedOperationException. Functions that open a nav or screen should instead add it on top of the current stack, with its tag and back-stack entry. This should work whether or not the full screen was asked for.

UIPrireRoFunction.addTopFragment is the shared entry point for every function that changes the fragment stack, and right now it throws. FragmentHelper already declares an addTopFragment with the same role. Rather than build a transaction in the base class, I delegate to it and pass tag and fullScreenRequired through unchanged. That way the threading and the wait for a visible activity live in one place, the same place as addLoadingFragment. For that to work, FragmentHelper's version has to accept a plain Fragment instead of NavFragment, since the base class receives a Fragment.

The helper queues the work with AppHelper.runOnUiThread and AppHelper.onActivityVisible. It adds the fragment to R.id.fullscreen_container under the tag and pushes a back-stack entry with the same name. A fullscreen request does not pick a different container: the activity has only the one. So the flag only changes the log line, and I update the doc comment to say the add happens on the UI thread once the activity is visible. A test should call the method off the UI thread and check three things: the fragment ends up on top with the given tag, the back-stack entry has that name, and nothing runs before the activity is visible.